Some local variable types in the item list lambda are opaque short names like `j0.j1_2` and `i1.f_2`. A reader cannot tell what these values are. They should be declared with their real Compose types, so the composition code is readable and matches how the rest of the UI code is now typed.

I am retyping two such declarations in the lambda. The value from `composer.m()` is stored as `j0.j1_2`, and the result of `IconLibrary.getIcon()` is stored as `i1.f_2`. Those are the composition-local map and a vector icon. Related UI classes, such as the screen lambda, the team picker and the update card, are being moved to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.graphics.vector.ImageVector` for the same spots. This file should match them. I am only changing the declared types. The calls and the way `locals` and `icon` are used stay the same.

I use fully qualified names inline, not imports, for two reasons: it matches what the sibling files do, and it keeps the edit small. The other short-named types like `w.e_2`, `v0.p_2` and `t1.j_2` are left alone for now.

The edge case is assignability. Whatever `composer.m()` and `getIcon()` declare as their return types must actually be assignable to the new types, or the file won't compile. That still needs checking. The test is a clean compile, plus the item list rendering exactly as before.